Toast calls across the voice-room callbacks pass a bare 0 or 1 as the duration. A reader has to know, or find a comment saying, that 0 means short and 1 means long. In ThemeUpdateCallback, all three toasts ("Network error", the server's success message and "Failed to update status") use a bare 0. The duration should read as the named short length so the intent is clear at a glance. What the user sees must stay the same.

In ThemeUpdateCallback, onFailure shows "Network error" with duration 0 and then calls notifyItemChanged on the first adapter in decorViewModel.adapters. onResponse shows the server's message with duration 0 when the response is successful and the body's success flag is set. Otherwise it shows "Failed to update status" with 0 and refreshes the first entry of multiTypeAdapters. Android defines Toast.LENGTH_SHORT as 0, so I can put the named constant in place of the literal without changing behavior. I keep the fully qualified android.widget.Toast form because the file already uses it for these calls. That means no import change is needed here.

I am doing the same in the related callbacks. Where one of them passes 1, I use LENGTH_LONG, so every toast keeps its current duration. The comments explaining that 0 is LENGTH_SHORT then have nothing left to explain, so I drop them. The comment in MultiRoleHolder still carries that note, and other files probably still use bare literals and need a look too. A test hardly applies because the compiled value is identical. At most a check could confirm that each toast path in this class still shows its message with the short duration and still notifies the adapter at position.